The share icon composable still calls the composer through opaque names. It imports Composer and ComposerImpl from ui.screens and calls short methods such as w, O, U and p. Neighbouring composables are moving to the real androidx.compose.runtime types and their readable method names. This file should do the same, so the skip logic and the group pairing read clearly. Its behaviour must not change.

ShareIconLambda.invoke casts the composer and checks the change mask. When (num & 11) equals 2 and the composer's w() reports it can skip, it calls O() to jump past the group. Otherwise it loads the share painter and label, then reads the primaryOnSurface colour between U(122462556) and p(false), and draws the icon. The imports point at ui.screens, while the sibling files are switching to androidx.compose.runtime.Composer and ComposerImpl. I read w as getSkipping, O as skipToGroupEnd, U as startReplaceableGroup and p(false) as endReplaceableGroup, which is the same mapping the other files use.

I keep the group key 122462556, the mask test, and the arguments 8 and 4 passed to g0.x0_2.a. Only the import lines and the four method names change. endReplaceableGroup takes no argument, so the false goes away. The start and end calls still have to stay paired around the colour read, as the comment says. Other helpers such as i1.c_2.O1, d0_2.m and NavigationAction.y0 probably still accept the new type, but that needs a look. A test should check that with mask 2 and a composer that can skip, nothing is drawn and the group is skipped, and that otherwise the icon is drawn inside a balanced group.